The Robolectric job tests each carry their own copy of the same plumbing. Every test class builds and closes the AppRun harness in its own setUp/tearDown, and each keeps private helpers for reading the device key from the registration store, making encrypted server calls as another device, and sending plain HTTP requests to the in-process server. MailJobsTest also has its own photo picker helper. These copies have begun to drift: some read only the success stream, others also handle error replies. The harness should own this plumbing once, so the test classes contain only what they are testing.

Right now MailJobsTest holds an AppRun field that a @Before method assigns and an @After method closes. It also has its own key(), which opens DB_Regist, reads AllreadDB()[0][0] and closes the store. Its api() builds a quoted, comma-joined parameter, encrypts it with MCrypt, hex-encodes it and decrypts the reply. Its http() sends requests over HttpURLConnection to 127.0.0.1 on the server's port, posting a body only when one is given. It also has hex/decrypt helpers and a pickPhoto that answers the ACTION_OPEN_DOCUMENT request with a temporary JPEG. SearchJobsTest and OtherJobsTest repeat the setup and teardown and carry their own key() and request helpers. SearchJobsTest already calls run.pickPhoto, so the photo picker in MailJobsTest is a leftover duplicate.

The duplication comes from AppRun being a plain object whose lifecycle every class has to manage by hand, with nowhere shared for the server-facing helpers. I'll have AppRun extend JUnit's ExternalResource. The constructor will only record the port. before() will start the SiteServer and set up app and store. after() will stop the server. Each test class then declares `@Rule public final AppRun run = new AppRun();`. Because the work moves out of the constructor, the constructors no longer throw, which a field initializer needs. The catch is that server, app and store can't stay final, since they are assigned in before(). No test should touch them before the rule has run. Field use inside test methods is fine.

I considered a shared abstract base test class with @Before/@After. A rule composes better, keeps the classes free of inheritance, and fits naturally because AppRun already owns the server. I'll move key(), api() and http() into AppRun as public methods. In the shared http() I'll read getErrorStream() when the response code isn't 200 and close the stream with try-with-resources. That way a failing server call shows its error body instead of an IOException, which the MailJobsTest copy currently throws.

There is one edge case in the error path: getErrorStream() can return null, for example when the error response has no body. The try-with-resources would then fail inside readAllBytes. That is still a clear failure for a test, but it is worth remembering. key() assumes a registration row exists, as the old copies did, so callers must still sign up first.

In MailJobsTest, the callers switch to run.key(), run.api(), run.http() and run.pickPhoto(). The one call that used hex/decrypt around http for the 2.php registration will inline MCrypt directly instead of adding more helpers to AppRun. After that I'll drop the now-unused imports: Uri, File, HttpURLConnection, URL, Before and After. BufferedImage, ByteArrayOutputStream and StandardCharsets are still used to build the multipart photo body. SearchJobsTest and OtherJobsTest get the same rule and lose their own key() and request helpers. Any other test that constructs AppRun or calls close() directly probably also needs updating. I'll search for every use of close() and of the constructor.

No new test is needed. The existing suites are the check. Every test in all three classes should still pass, including the ones that count points through run.server.getPoints(run.key()) and the one where another member registers and sends a photo. Ports also need to be released between tests: if after() never ran, later tests would still work, since port 0 picks any free port, but leaked servers would pile up. So the rule's teardown matters even if nothing fails visibly.